Several names in the sheep game describe something other than what they hold. `maxLevel` is a per-sheep on/off array, `timeLevelArray` is a single countdown value, and `drawRoad` and `tunnel_Background_X` refer to a road and a tunnel the game doesn't have. Rename them so the code can be read correctly, with behaviour unchanged.

Right now `GameCanvas.maxLevel` is a ten-entry boolean array. A new round clears every entry, and then `checkLevel` turns on the first six to ten entries depending on the level. The draw code and the `SheepTimeClass` countdown only look at sheep up to the first false entry, so it really says which sheep are in play, and I'm naming it `sheepInPlay`. `Concept.timeLevelArray` is a single int that ticks down to zero and ends the game, so `timeLeft` fits it. On the background side, `drawRoad` becomes `draw` and `tunnel_Background_X` becomes `background_X`, since neither a road nor a tunnel exists.

This is a pure rename, so no logic should change. I also update the comments that mention the old names. The test helper in `RulesTest` called `sheepInPlay()` would share its name with the new field, so it becomes `countSheepInPlay`. The existing tests in `GameTest` and `RulesTest` cover these values (sheep counts per level, countdown values, background scrolling). They only need the new names and should pass unchanged. Any other references, in this file or elsewhere, still need a search.